The UI code uses project-local function interfaces (Action, Function1, Function3, TwoArgFunction) from u4 for callbacks. These should be replaced by the standard Kotlin function types, so that callbacks handed across screens, buttons and loaders share one type and cast cleanly everywhere.

In ScreenComposer, the lambda that renders a slider pulls its fields out of untyped slots. It casts this.fourth to u4.Action and this.fifth to u4.Function3, then passes them to Slider.slider along with the composer and the updated changed flags. The imports also name u4.Function1 and u4.TwoArgFunction. Other places are moving to kotlin.jvm.functions: ResourceEditorScreen, ReviewContentLambda, PhotoUploadLoader and ConfirmAction. If this file keeps casting to u4.Action while Slider.slider and the objects stored in those fields switch to Function0, the types drift apart. The cast could then fail at runtime, or the call could stop compiling.

The fix swaps the four imports for Function0, Function1, Function3 and Function2 from kotlin.jvm.functions. The one local that needs it becomes Function0, and everything else is left as it is. I still need to check that Slider.slider's parameter is Function0 and that the stored callback implements it. A test that composes the slider and runs its action would catch any ClassCastException.